The combined graph page code has redundant casts. In two places, the result of constructing a DataStreamGraphicalView is cast to the type it already has. This is noise that draws compiler and IDE warnings. The code should drop the cast and keep its behaviour exactly as it is.

In BlackBoxCombinedGrapPage, mGraphicalView is assigned twice with a cast to DataStreamGraphicalView wrapped around "new DataStreamGraphicalView(mContext, mChart)". The first is in the single-stream setup after initDataStreamSeriesRenderer. The second is in the combined setup that builds a CombineDataStreamChart. A constructor expression already has exactly its own static type, so the cast cannot do anything at compile time or at run time. It is just a redundant-cast warning. I remove the cast and keep the constructor call and its arguments as they are, so the object built is the same.

The same cleanup goes with this in other classes: a LayoutInflater cast in GraphViewAdapter, an Integer cast on a list element in CentralTopoView, a String cast on a map lookup in CustomCombinedGrapPage, and int casts in DualTopoView. Those rely on the declared generic or primitive types, which I should confirm still compile. No behaviour changes here, so there is nothing new for a test to check. The page should just compile and render as before.